Two Robolectric test classes in the jobs package, FormFillJobsTest and FormRowsJobsTest, each keep a private copy of the same harness. That harness logs jdoe in, allows the permission dialogs, opens the "12 High St" set from the forms list, starts the form screen, finds rows by tag, and drives drop-downs and text fields. The copies have already drifted apart. FormRowsJobsTest, for example, does not clear the FileProvider folder cache before each test. I want one shared harness that both classes use, so that a fix to how the form screen is opened or driven reaches every form-screen test at once.

Right now FormFillJobsTest extends AppTestBase and carries its own copies of everything: list and forms fields, a @Before hook that clears FileProvider's static sCache by reflection, openSet(name), position, the two started overloads, nextStarted, grantPermissions, leaveForm, idle, rows, positionOf, row, pick and type. FormRowsJobsTest repeats most of this in a looser form. Its openSet takes no name, grants permissions inline, and only looks at the forms list's started activities when it looks for the form screen. It also has no cache-clearing hook. So the two classes can fail differently for the same app behaviour, and that is the cause I'm fixing.

My plan is an abstract FormScreenTestBase in com.fendefen.formation.jobs that extends AppTestBase and holds the FormFillJobsTest versions of these helpers. I'd take those rather than the FormRowsJobsTest ones because they are the more general ones. openSet takes a set name. started accepts a class or an action string and falls back to the form screen's started activities. leaveForm hands the result back to the forms list the way a device would. The fields and helpers become protected so that subclasses can reach them. The @Before method stays public, since JUnit requires that.

I also considered a static utility class with the helpers taking the activity as a parameter. I rejected it because the helpers depend on inherited state: activity, login and waitFor come from AppTestBase, and list and forms are shared between calls. A base class keeps the call sites in FormFillJobsTest exactly as they are, so none of its test method bodies has to change.

After the move, FormFillJobsTest becomes just its test methods plus the class declaration, now extending FormScreenTestBase. I have to prune the imports that only the moved helpers used: PackageManager, FileProvider, RecyclerView, AppTestBase, FormSet, CustomTableRow, FormsListFragment, Before, Field, Map, RuntimeEnvironment and ShadowActivity. I keep the imports the test bodies still use, such as FormsActivity, Intent, Looper, ListView, EditText, TextView and Robolectric. I'll go through each remaining import against the test bodies rather than assume. FormRowsJobsTest also switches to the base class and drops its own openSet and related code. Any call to its no-argument openSet() has to become openSet with the set name. Whether it keeps a custom idle or row helper of its own still needs a look.

There are a few edge cases. FormRowsJobsTest now picks up the FileProvider cache reset, which should only make it more isolated. Its form-screen lookup now also sees activities started by the form screen, but on the first open forms is still null, so nextStarted behaves as before. idle and pick are static in the base class, and static calls from subclasses resolve the same way. A private idle left behind in a subclass would not compile, because it would hide the protected base one with weaker access, so I'll remove it.

For verification, the existing tests in both classes should pass unchanged. That confirms the shared openSet, grantPermissions, row lookup, pick and type behave as the old copies did. It is also worth running FormRowsJobsTest after FormFillJobsTest in one JVM, to confirm that the newly inherited sCache clearing keeps FileProvider from serving a stale app's folders.